The class that multiplexes small jobs by type code no longer compiles. It refers to types that are not in this tree, or that are package-private inside the libraries we use: the crash SDK's network receiver, a post queue, a drag helper, a task counter, coroutine internals and appcompat's recreation helper. The network-check screen also reads a view-binding field under an old name and prints the session token where the base URL belongs. I want the class to build against what the project actually provides, with the check screen showing the real base URL, so the app assembles again.

Right now `DispatchTask.run()` switches on `type`. Almost every branch casts `arg` or `value` to a type this tree cannot resolve. Case 0 locks a `NetworkChangeReceiver` and registers it under a broadcast permission. Case 3 pulls `DragHelper` out of `SwipeDismissBehavior.a` and posts the next settle frame. Case 4 runs a task and then decrements `TaskCounter.pendingCount`. Case 5 polls a `PostQueue` that the `PostHandler` constructor builds, and throws `IllegalStateException` when the queue is empty. Case 6 resumes a `Subscriber`. Cases 10, 11 and 13 touch a listener registry, `LifecycleCallbacks` and `ActivityRecreator`'s reflective stop methods. The default branch drains up to 16 tasks from a `TaskQueue` before handing the rest back to its executor. The file cannot compile while any of these stays.

The cause is simple: those types either do not exist here or sit package-private in their libraries. EventBus's pending posts, SwipeDismissBehavior's drag helper, appcompat's recreator and the kotlinx.coroutines dispatcher internals are all out of reach. I could recreate each one locally. That would mean re-implementing library internals that the libraries already run through their own posters and settle loops, and the copies would drift from the real ones. So each unreachable case becomes a plain `return`, with a short comment saying what it used to serve and why it cannot.

Where the project does have a public equivalent, I keep the behaviour. Case 1 takes its `FontCallback` from `androidx.core.content.res.ResourcesCompat`. Case 2 uses `androidx.core.util.Consumer` in place of the local value consumer. Case 12 casts `arg` to `Application.ActivityLifecycleCallbacks`, so unregistering still works without the private callbacks class. Case 7, the network check, moves `CheckNetHolder` to `netcheck` and `PostHandler` to `event`. It reads the activity's `binding` field rather than `viewBinding`, and passes `NetworkConfig.baseUrl()` in place of `SharedState.sessionToken`. The "URL:" line should show the address being checked, not a token. The unused imports (`Method`, `WeakHashMap`, the `app.*` helpers) go.

Edge cases follow from this. The `PostHandler` constructor no longer builds a queue, so `value` stays null for type 5. Since case 5 now returns at once, nothing dereferences that null and the empty-queue exception can no longer fire. Case 0 no longer registers any receiver, so the crash SDK gets no connectivity broadcasts through this path. Case 4 and the default branch no longer run the runnable they were handed. Any code that still builds `DispatchTask` with those codes and expects the work done needs a look, and probably has to call its executor directly.

Other files have to agree. `CheckNetActivity` must expose `binding`. `NetworkConfig.baseUrl()` has to exist. `CheckNetHolder` and `PostHandler` have to live in `netcheck` and `event`. `ResponseHandler`, `ApiClient`, `MultiTypeHolder`, `HomeActivityContainer`, `Formatter` and `PendingTasks` keep their current imports. The popup `DispatchRunnable` makes the same kind of move, swapping local helpers for `ContextCompat.getSystemService`. I'll keep the two consistent.

A test should pin down a few things. Case 2 passes `arg` to the consumer. Case 12 unregisters the given callbacks from the given application. Case 7, with result code 0, appends text whose content includes the base URL and "config/base", then issues the base request. Running a type-5 task built from a `PostHandler` returns without throwing. Case 0 returns without registering anything.